The DisposableEffectLambda class in the animation package, like its sibling lambda classes, is written against short, unclear helper names: it extends mk.m_2, implements lk.k_2, and calls wi.h_2.F and wi.h_2.p for its null checks and its equality test. Nobody can tell from reading it that it is an ordinary one-argument Kotlin lambda. I want these classes written against the standard Kotlin runtime types and intrinsics, with no change in behaviour, so the code is readable and works with normal Kotlin tooling.

DisposableEffectLambda holds a variant and a u.q1_2 state. Variant 0 is a predicate: it returns true when the input does not equal state.c.getValue(), using wi.h_2.p for the comparison. Every other variant checks that the scope is non-null with wi.h_2.F under the name "$this$DisposableEffect" and builds a u.r1_2 over state. Variant 1 uses 0, and the inner default uses 1. The class itself extends mk.m_2 and implements lk.k_2. Judging by the invoke signature and how they are used, these are probably the Kotlin Lambda base and Function1, and wi.h_2 is probably Intrinsics. The names just say nothing.

I map each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The edge case to watch is null in variant 0. areEqual returns true when both sides are null and false when only one is, so I need to confirm that wi.h_2.p behaves the same before I swap it. The parameter-name strings stay exactly as they are, so a null scope still fails with the same name in the message. I leave the control flow and the u.r1_2 arguments alone.

The same replacement has to happen in GraphicsLayerLambda, CallbackAdapter, LayoutPlacementLambda and the other lambda classes. That includes casts such as (lk.k_2) state.getValue() and uses of yj.y_2.a as the unit value, because callers that cast to lk.k_2 would otherwise stop matching. I still need to search the project for any remaining references. A test should pin variant 0's result for equal, unequal and null inputs. It should also check that a null scope throws for variant 1 and for a higher variant, and that variant 1 builds u.r1_2 with 0 while the others build it with 1.